When two or more push notifications are posted, only one of them can open the app. All of them share the same PendingIntent, and it is one-shot. Once it has fired, tapping any other notification does nothing. Each notification should open the splash screen when tapped, no matter how many arrive or which is tapped first.

In MyFCMService every notification builds its PendingIntent with request code 0 and the same intent. Android matches PendingIntents on request code plus intent, so every notification resolves to a single shared PendingIntent. The flag is FLAG_ONE_SHOT, with FLAG_IMMUTABLE added on Android 12 and up. After the first tap the PendingIntent is spent, and the other notifications point at a dead intent. I could drop FLAG_ONE_SHOT, or use FLAG_UPDATE_CURRENT. Either would still leave every notification sharing one PendingIntent. The cleaner fix is to pass notificationId as the request code on both the S and pre-S branches. That gives each notification its own PendingIntent, and each can still fire once. The notification id is probably already distinct per message, since posting with the same id would replace the previous notification. I still need to check how notificationId is generated.

The test for two pushes should send contentIntent on both posted notifications. With the shared one-shot PendingIntent, the second send would probably throw a CanceledException. Since send declares the checked CanceledException, the test method now declares throws Exception.